The notify-raw USB read thread fills the build with "no cast needed" warnings: it re-casts the current notify request to the type it already has before reading its endpoint's max packet size and before cancelling and closing it. Related warnings sit in other files. These should go so that real warnings stand out, with no change in behaviour.

`NotifyRawThread` reads `Razer_USB_SDK.usbRequestNotifyRaw.get()` several times and wraps the max-packet-size, cancel and close reads in `as LibUsbRequest?`. The compiler flags these as useless casts, so the reference probably already yields a nullable `LibUsbRequest`. I drop the cast and keep the safe calls. The max-packet-size read still ends in `!!`, so a null request or endpoint still throws and lands in the catch, as the comment there says. The cleanup path still cancels and closes whatever request is set, then clears it and `mNotifyRawThread`. I leave the non-null cast before `queue(...)` alone. It is not flagged as useless, and it turns a null into an exception, so removing it would change behaviour.

The same cleanup applies in other files. The weak-reference lookups in `Razer_USB_SDK` lose their useless cast, and the permission request call passes the array to `requests` without the spread operator. To test, build the code and check that these warnings are gone. Then check that a read where the request becomes null still reports `UsbCommandReadFail` through `callBack` and clears the thread.